The row binding implementations for order history, order history summary and product, the product rows, the cart rows and the sub-category filter match variables by hard-coded integers. They also pass those integers to notifyPropertyChanged, for example 6 for position, 7 for prefs, 2 for handler, 4 for order and 5 for partnerProduct. These numbers are only correct as long as the generated id assignment never shifts. Adding or renaming a binding variable anywhere in the project could silently route values to the wrong setter or notify the wrong property. The bindings should look variables up by their symbolic names, so they stay correct whenever the id table changes.

Right now setVariable in RowOrderHistoryBindingImpl compares variableId against the literals 6, 7, 2 and 4 and casts the value to Integer, Prefs, OrderHistoryHandler or Order. Each setter then calls notifyPropertyChanged with the same literal. A comment ties those numbers to position, prefs, handler and order and warns that they must match the setters. That warning is the root problem. Correctness depends on a numbering that is assigned elsewhere and that shifts when variables are added. If it shifts, a setVariable call could cast an object to the wrong type and throw ClassCastException, or return false for a variable that does exist.

The fix is to use the generated BR constants, BR.position, BR.prefs, BR.handler and BR.order, in both the comparisons and the notify calls, and to import com.dratelin.successpartner.BR. I prefer this to keeping the literals and updating the comment, because the compiler then enforces the mapping. A renamed variable becomes a build error instead of a wrong dispatch. The comment goes away because it only described the literals. The dirty-flag bits 0x1, 0x2, 0x4 and 0x8 are local to this class and stay as they are.

The same pattern appears in the sibling row bindings: the order history summary and product rows, the product and cart rows, and the sub-category filter, which uses selectedPosition, currentPosition and text. All of them need the same treatment so that no literal survives. I still need to confirm that BR really declares every name used and that no other caller relies on the old numbers. A test should call setVariable with each BR id, check that it returns true and that the right getter reflects the value, and check that an unknown id returns false.